Our data-binding classes hard-code numeric variable IDs such as 5 and 6 in setVariable and notifyPropertyChanged. If the generated variable IDs are renumbered, bindings silently stop matching. They should refer to the project's generated variable IDs by name, so they stay correct.

Right now ActivityPersonInfoBinding's setVariable switches on the literals 5 and 6 to route to setScoreMap and setUser. The setters then call notifyPropertyChanged with those same literals. Those numbers only mean something because they currently line up with the project's BR class. Whenever a bindable variable is added or renamed, the IDs can shift, and this code would then cast the wrong object or notify the wrong property. I'll import cn.selraren.qm.BR and use BR.scoreMap and BR.user in both places. BR fields are compile-time constants, so they are valid case labels.

Keeping a local set of constants would just duplicate the problem, so I'm using BR. The same literal pattern exists in the other binding classes: ItemSystemMessageBinding (message), ActivityGameDownloadBinding (imageUrl, resourceTemp) and ActivityQmAboutBinding (config). They all get the same treatment. A test should call setVariable with BR.user and BR.scoreMap and check that it returns true and that the right setter runs. It should also confirm that an unknown ID still falls through to the default branch.